BaseActivity carries several leftovers that make it harder to read than it needs to be. There is an unused-style ArrayList import. The menu id is copied into a throwaway variable. An Intent variable is named with backtick-escaped `in`. A hand-built one-element list wraps a single server. The code should read as idiomatic Kotlin, with no change to what any screen does, the extras passed, or the requests sent.

Today onOptionsItemSelected stores item.itemId in a local id and then switches on it. I can switch on item.itemId directly without changing which branch runs. newConnecting builds its Intent in a variable named with backticks because `in` is a Kotlin keyword. I will call it intent. The extras keep their keys: the server's canonical class name, "fastConnection" and "autoConnection". I'm leaving them alone because VPNInfoActivity reads the server under that same key. The single-server getIpInfo builds an ArrayList, adds the server, and passes it on. listOf(server) expresses the same thing. Once that call is gone, the java.util.ArrayList import has no other use I can find in this file, so it goes. I still need to check that the list overload's parameter type accepts a read-only List rather than demanding ArrayList or MutableList. If it mutates the list, this change would break it.

The null-server guard stays as it is, so a null server still sends nothing. The same tidy-up goes on elsewhere: the redundant run block in VPNInfoActivity, the dialog declarations, and the app!! calls where app is probably non-null now. No behaviour should shift. A test should confirm three things: the home item still triggers back navigation, the Intent to VPNInfoActivity still carries all three extras, and getIpInfo with one server issues exactly one lookup.